Two rendering assertions in the DPMgr tests are brittle. The hue check on the rendered image trips over pixels that are just the background colour. The high-resolution export check demands an exact pure-green pixel, so slight colour drift from encoding or blending fails it. The tests should check intent, not fragile exact values.

The first check walks a grid of pixels from _mgr.getImage(), takes each pixel's HSB and, when saturation is above 0.5, requires a red-ish hue (above 0.89 or below 0.11). The intent is that the saturated plotted content is red, but a saturated background colour also lands in that set, and it has nothing to do with what the test means to verify. The simplest fix is to skip any pixel equal to _mgr._bgClr. Narrowing the sample region instead would depend on layout, and changing the background in the test would hide what users actually see.

The second check reads back the image written to _mgr._strFnImage after CMD_HIGH_RES and asserts the pixel at (150, 120) is exactly 0x00FF00. Any antialiasing, blending or lossy write breaks an exact match even when the point is plainly drawn green. I want a tolerance: green above 240 and red below 16, with the colour in the failure message so a miss is easy to diagnose. Blue stays unchecked, matching the loose intent. The following GetPoint(1)._ptX assertion stays as it is.